In the exam screen, the "previous" and "next" labels sometimes keep the wrong colour after paging. For example, "next" can stay greyed out after jumping from the last question back to the first. Both labels should always reflect whether moving in that direction is possible.

The page-change handler recolours tvPrev and tvNext by position. At position 0 it greys tvPrev and leaves tvNext as it was. At mList.size() - 1 it greys tvNext and leaves tvPrev as it was. Only the middle branch sets both labels to the active colour. When a jump skips the middle, the stale colour survives. Going from last to first leaves "next" grey. Going from first to last leaves "prev" grey.

The fix is to set both labels in every branch rather than only the one being disabled. On the first page, tvNext gets the active colour, or grey if the list has only one item, because then the first page is also the last. On the last page, tvPrev gets the active colour. The first branch is checked before the last, so a single-item list goes through the first branch, and the size check covers that case. A test should page from last to first and from first to last, and check a one-item list where both labels stay grey.